The SQL tests miss several failures. A suite can fail during its run and the test goes on reading a report that is stale or incomplete, with no pointer to the cause. A step that records a second query evidence from the same connection, after the first evidence has already taken the rows, should show just the query in the Extent report instead of breaking report generation. Exporting the same query to Excel twice in a row must give two separate workbooks, not one file that overwrites the other. The tests should cover all of this, plus the time zone they rely on.

Right now the suite test calls SuiteRunner.run and ignores what it returns, then parses Report.html from SuiteRunner.outputRun. If the run fails, the later asserts fail far from the cause. I'll assert the return value is 0 and put the run directory's run.log in the message so whoever hits it knows where to look. sqlUtil also takes the JVM time zone for granted. The date expectations probably depend on it, so I'll assert TimeZone.getDefault() is America/Monterrey. A wrong environment then fails on one plain line instead of on a shifted timestamp.

In ExtentReportImpl, an OldQueryEvidence always becomes a table through getData(queryEvidence.getEvidence()). Once the rows have gone with an earlier evidence, the next evidence from the same SqlUtil probably has null result column names, and building a table from that breaks. I'll skip the table when getResultColumnNames() is null. The node keeps what it already gets and only drops the empty table. That is simpler than making getData cope with missing data. To exercise it, ConsultasOracle records a second evidence, "SELECT NOMBRE FROM CLIENTES", right after the first on the same db, with a comment saying why it holds only the query. I still need to confirm that the step's other output for that evidence still shows the query text.

For the Excel export, the test already checks one workbook's relative path under /exported_querys/. I'll add a check that two back-to-back ConsultasOracle.executeQueryExcel(sql, QUERY) calls return different getRelativePath values. The file name is probably built from something that can repeat when calls come quickly, such as a timestamp. I still need to look at how that name is made and make it unique, because the test will pin exactly that.